The generated view binding classes don't agree on how they look up views by id under the root: this activity binding calls one ViewFinder helper, while the item and tab bindings call another with a different name. Readers can't tell whether the two behave differently. I want one clearly named lookup used across all bindings, so the generated code is consistent and its search depth is obvious.

Today `bind` looks up each id under `rootView` one after another. Here that is `ViewFinder.find`; in the other bindings it is `ViewFinder.findChildViewById`. A null result breaks out of `missingId`, and `id` then names the view that wasn't found. The name `findChildViewById` suggests only direct children are checked. Here `bottom_bar` is itself handed to `AppMainBottomBarBinding.bind`, so some ids probably sit deeper in the tree. I still need to confirm what each helper actually does before treating them as one.

Keeping either existing name is worse than picking a new one. `find` is too vague, and `findChildViewById` misstates the depth. So I'll switch every call site to a single descendant-search name and leave the rest alone: the same casts, the same null checks, the same lookup order, and the same `missingId` reporting. All the other binding classes and the helper itself need updating, and the old names should go once nothing calls them. Tests should pin down three things: a view nested several levels down is found, a missing id returns null, and the resulting error names that id.